Encrypt annotation objects always write their key to XML, even when they are encrypted and the object's serialize-key-if-encrypted setting is off. Cloning also drops that setting. The setting should be honored when saving and should survive copying.

Right now serialize writes the "Key" numeric element every time, next to Encryptor, the two pictures and IsEncrypted. The object already has a serializeKeyIfEncrypted setting, but nothing here reads it. clone copies encryptor, key and both pictures, but not that setting, so a copy goes back to the default. The fix is to skip the Key element only when the object is encrypted and the setting is off. An unencrypted object still writes its key, as it does today. I also copy the setting in clone, next to key.

I considered writing a placeholder key value instead of leaving the element out. But omitting it fits how the writer is used here, and the comment ties element names to deserialize. I still need to check that deserialize copes with a missing "Key" element and leaves key at its default instead of failing. Tests should check four things. An encrypted object with the setting off has no Key element. With the setting on, the element is present. An unencrypted object always has it. A clone keeps the setting.